The PatientApi methods have vague names like fetchByFlagAndPair and fetchByFlagAndIds, and these names say nothing about which request they send. Call sites such as the patient read list are hard to follow. Rename each wrapper after the operation it performs, keeping behaviour unchanged.

In PatientReadListFragment, the page loader picks a request by category. Category 1 calls fetchByFlagAndPair, category 2 calls fetchByFlagAndIds, and any other category sends nothing. Both pass entityId, kind, the page number shifted to count from 1, and the page size. Other PatientApi wrappers already delegate to service calls with clear names, such as getManagementStatistics and getSurveyDetail. The wrapper names just don't match those calls. I'm renaming the wrappers to match, so here they become listPatientsForSharedTopic and listPatientsForBatchSend. I'm not adding aliases or deprecating the old names, because keeping two names per call keeps the confusion alive.

This is a pure rename. The arguments, the page + 1 offset, the callback from createPageCallback, and the category branching all stay exactly as they are. Every caller of each renamed method has to be updated in the same pass, and I still need to check the whole project so no old name remains and it compiles. A test should confirm that category 1 and category 2 still reach their own endpoints with a 1-based page number, and that other categories send no request.